The card-ordering repository and the interfaces it implements describe their return types, GraphQL input wrappers and response parameters with unclear short names, w_2, l_2 and r_2, imported from r40 and y2. Nobody reading the code can tell that these are RxJava singles, Apollo inputs and Apollo responses. The signatures, the input wrapping and the response parsing should use the real library types, the same way across the other repositories and API interfaces, with no change to what any call sends or returns.

Today every fetch method in ProductRepositoryImpl returns a w_2 of some query type. Each one builds an Apollo query or mutation, hands it to apolloRxFactory.createSingleQuery or createMutate, and maps the result with a private parse function that takes an r_2. Arguments go through l_2.c before they reach the query constructors: the pin lookup, the courier service info key, the point-route filters and the twenty-seven fields of BusinessCardApplicationInput. What these names mean has to be inferred from how they are used. The class comment says each fetch wraps a query through the factory, and the parse functions cast response.b() to each query's Data, so w_2 acts as an RxJava Single, r_2 as an Apollo Response and l_2.c as the Input factory.

I want to fix the naming at the import level and keep the logic as it is. I will swap the three imports for io.reactivex.Single, com.apollographql.apollo.api.Input and com.apollographql.apollo.api.Response, then retype each signature. One option is a typealias file that maps w_2 to Single and so on. That would leave the unclear names in every file and only hide them further, so I will use the library types directly. Every parse function keeps its body. The ones that return null when data is missing, parseBanks, parseCities, parseDistrict, parseCourierServiceInfo and parseLocations, keep their nullable results. The ones built on requireNotNull still fail the stream when a level is absent.

The input wrapping needs the most care. The comment on submitApplication says a null field is sent as an explicit input value rather than left out. Input.optional is the factory I intend to use, and the payment repository is moving to it in the same way, there from l_2.c.c. Before I rely on it I still need to check that Input.optional gives the same null behaviour l_2.c gives now, because Apollo can either mark a null input as absent or send it as a defined null. This matters most for the form fields that are commonly null, such as ammClientId after toBigDecimalOrNull, csFeeAmount?.amount and deliveryPhone?.phoneId. It also matters for the nullable Boolean filters in the point-route query.

Two calls stay as they are: .w(...) on whatever the factory returns, and response.b() inside the parse functions. They are short names on types I am now naming explicitly, so I still need to confirm that they exist on the ApolloRxFactory result and on Response as the project resolves them. If they don't, the file won't compile even with the signatures correct.

Other files have to move together with this one. ReferenceApi declares the same methods with w_2, so its signatures and its KDoc, which currently says each call returns a w_2 result, change to Single. OrderCardApi and ApolloPaymentServiceRepository get the same treatment, and any callers that import r40.w_2 directly probably need the import swapped too. The order of the parameters passed to the query constructors must not change.

For tests, a fake or mocked factory should show that each fetch still builds the same query with the same arguments. For submitApplication, a form with several null fields should produce a BusinessCardApplicationInput whose inputs report the same defined or undefined state as before. The parse functions should still turn a response without a data block into an error where requireNotNull applies and into null where the result is nullable. Null entries inside the lists should still be filtered out.